In the split-tunnelling search screen, choosing an app from the results does not update the list correctly. The chosen app should move into the selected section, and the other matching apps should stay visible and usable. Today the list's rows can drift away from the real contents. This shows up once a search matches more than one app, such as "Mail" and "Mailbox" for "mai". The test only covers a single match, so it misses this. Selected rows, and favourite locations, should also look different from unselected ones, and the tests should check that.

When the user taps an app's button on the search screen, the action handler moves the app between `allAppsSection` and `selectedSection`. It then tells each section's adapter what changed. Where an app is placed into a section at `indexOfSortedApp` (and `indexOfSortedApp2`), the handler calls `notifyItemRemoved`. Where an app leaves a section at `indexOfApp` (and `indexOfApp2`), it calls `notifyItemInserted`. Those are the wrong way round. The RecyclerView is told the opposite of what happened to the data, so its rows stop matching the sections. The fix is to swap each pair: `notifyItemInserted` where an app is added, and `notifyItemRemoved` where one leaves. I'm keeping the targeted notifications rather than falling back to a full data-set refresh. The code already computes the exact indices, and the per-item calls keep the row animations.

The existing test in `SplitTunnelTest` doesn't catch this because the search "mai" matches only "Mail". With one row, a reversed notification has little left to get wrong. I'll install a second app, "Mailbox", so the query matches two apps. The first assertion on `allAppsSectionForAllowedApps` then becomes Mail, Mailbox, Maps, and the search result becomes Mail, Mailbox. After clicking Mail's button, the test looks up the "Mailbox" row's action button. That lookup only works if the remaining row is still laid out correctly. It also asserts that `search.selectedSection` contains "Mail". That pins down both halves: the chosen app arrives in the selected section, and the other match survives in the list. The test then goes back and checks that `BririRaFragment` is shown again, as before.

There is a related gap: nothing checks that a selected row actually looks selected. I'll add a small helper to `Screens`, `centre(Drawable)`. It casts to `BitmapDrawable` and reads the pixel at the bitmap's middle. In the allowed-apps list, the test compares the centre colour of the "Maps" row's `ImageButton` (now selected) with "Mail"'s (unselected) and expects them to differ. A full screenshot comparison would be more fragile than one pixel from the decoded resource. The cast means the helper only suits bitmap-backed drawables. If these icons turn out to be vectors, the cast will fail, so I should confirm that.

The same helper serves the favourite locations test. It compares the heart icon of the favourite row with that of a non-favourite row and expects different centre colours. That test needs `assertNotEquals` and `ImageView` imported; this test needs `assertNotEquals` and `ImageButton`.